The colour picker screen has fallen behind the rest of the UI, which has moved to a new screen lifecycle, input event types, global service names and widget fields. As it stands, the picker no longer fits that framework. Its setup, per-frame work and drawing sit under the wrong callbacks. Its taps and drags use the old event constants. Choosing OK or Cancel posts a result but leaves the picker on screen. I want it working like the other screens: it resets to the original colour when shown, responds to touch, draws every frame, and returns to the previous screen with the result or a cancellation.

Right now ColorPickerScreen uses the old lifecycle and event vocabulary, and its callbacks do work that doesn't match their names. `update()` seeds currentHue, currentSaturation and currentValue from `original`, pushes them into the sliders, tints revertButton, and sets the renderer's colour and mode. That is one-time entry setup. `show()` is called every frame: it ticks the buttons and slider animations and refreshes the preview colour. `hide()` does all the drawing. Touches check `Event.TAP` and `Event.DRAG`. Results go out through `Globals2.events.post`, and registration goes through `Globals2.listeners`.

The other screens already follow the new framework. FadeTransitionScreen, PlanetSelectScreen and GameScreen use `onShow` for entry setup, `update` for per-frame logic, `draw` for rendering and `handleTouch` for input. They call `Globals2.renderer.setClearColor` and `setMode` and navigate through `Globals2.state`. So I'll move the picker's bodies to the callbacks that match what they do. The seeding code goes into `onShow`, the per-frame ticking into `update`, and the drawing into `draw`. I won't keep the old method names and add forwarding shims. The framework calls the new names, and a shim would keep the misleading names alive.

The service renames follow the rest of the project. Registration goes to `Globals2.eventBroadcaster.register(this)` so `handleMessage` still receives the colour to edit. Results go through `Globals2.messageBroadcaster.dispatch` with the same arguments as before: `ScreenId.PREVIOUS`, `EventType.COLOR_CHOSEN` or `CANCELLED`, and the ColorTween or null. The renderer calls become `setClearColor(h,s,v)` and `setMode(0,60,0)`, the same pair PlanetSelectScreen uses. The widget colour fields also change: the revert button's tint becomes `normalColor`, with its `setHsva` call, and the preview's becomes `label.color`, with its `setHsva` and `update` calls. I'll confirm those fields exist on the widget classes.

For input, button hits move to `Event.TOUCH_DOWN` and slider drags to `Event.TOUCH_MOVE`. The other screens appear to fire their buttons on `TOUCH_MOVE`, so I'll check that the picker's buttons really should react on touch-down. Either way, a drag across a button mustn't trigger it repeatedly. The real behaviour fix is navigation. Dispatching the result doesn't close anything, so after both the OK and the Cancel dispatch I'll call `Globals2.state.pop()`, which is how GameScreen leaves. Dispatching first means the previous screen has its message before it becomes the top screen again.

One edge case needs attention. The button tests are deliberately independent, with no `else`, so a touch inside overlapping buttons triggers all of them. If OK and Cancel ever overlapped, one touch would now dispatch both messages and pop twice. I'll check the layout to make sure those two stay apart. The clamps at the end of `onShow` run only after the sliders and renderer have already received the unclamped values. That ordering is unchanged, so nothing here affects it.

A test should check several things. Showing the screen resets all three channels to `original` and the sliders match. A `TOUCH_MOVE` on a slider updates only the channel whose `handleDrag` reports a hit. A `TOUCH_DOWN` on OK dispatches `COLOR_CHOSEN` to `PREVIOUS` with a ColorTween carrying the current hue, saturation, value and alpha, then pops the state. A `TOUCH_DOWN` on Cancel dispatches `CANCELLED` with null and pops. The preview tint should follow the current values at alpha 1 after `update`.